The plan summary screen throws an exception of an unclear type when a case is not handled and rounds the slider angle through an unclear helper. Readers cannot tell what either does. Both should use the standard Kotlin equivalents so the behaviour is clear.

In the phase switch, the default branch calls composer.W(1421218234) and composer.p(false), then throws D0.e_2. The angle row uses B2.a_2.K(latestAngle.g()) when the value is at least 0.0F and falls back to limitInt otherwise. Both names are unclear. They probably mean "no when branch matched" and "round to nearest int". I will throw NoWhenBranchMatchedException and call MathKt.roundToInt instead. I will not write my own rounding, because the library call states the intent and matches how the other callers read. The composer calls before the throw stay as they are.

The guard matters here. A negative value never reaches rounding, and NaN fails the >= comparison, so it also takes limitInt. That means roundToInt's exception on NaN cannot fire on this path. I still need to check that B2.a_2.K rounds halves the same way roundToInt does. The same replacement has to go into the slider lambda in W0_2, the progress text in AnimatedContentLambda, DeviceStatusCard and SwitchFunction. A test should check that 12.4 becomes 12 and 12.5 becomes 13, that a negative angle gives limitInt, and that an unknown ordinal throws NoWhenBranchMatchedException.